The MIDlet drives its full-screen canvas through names that hide what they do: a static "debug" flag set when the app resumes, a "pause" call from pauseApp, a "save data" method. The canvas class and these members should carry names matching their behaviour, so the lifecycle code can be read and tested.

The MIDlet holds a DungeonCanvas. destroyApp calls saveData only when the canvas reports loaded, pauseApp calls pauseGame, and the resume branch of startApp sets the static DungeonCanvas.debugMode to true and calls repaintNow. Judging by how it is used on resume, that flag probably signals a pending exit rather than any debugging, and the other names are just as unclear. The canvas class is being renamed to GameScreen, with its members renamed to match: saveState, requestExit, exitRequested and refresh. saveData is probably freed up because the canvas now keeps its saved bytes in a field of that name. Here I only follow those renames. The loaded guard in destroyApp, the null check in pauseApp and the first-start path that builds the canvas and makes it current all stay as they are.

The gameScreen field stays package-private, because a headless driver in the same package reads midlet.gameScreen after starting the real Midlet. A test should start the MIDlet, press keys until the game reaches a known state, then start a new host on the same record store. It should check that the saved state comes back, and that nothing is written when the app exits before the canvas has loaded.